SetEmailView, like the other custom views, inflates its layout and loads the clear icon through project-local helper wrappers (BindingInflater, DrawableLoader) instead of the standard AndroidX APIs. Those wrappers should no longer be needed here. The view should inflate its binding and attach the clear drawable to the email field exactly as it does today.

In initView, SetEmailView calls BindingInflater.inflate with the view_set_email layout, this as parent and attach set to true, then casts the result to SetEmailBinding. It also fetches ic_clear_black through DrawableLoader.getDrawable and sets it as the end compound drawable of edtEmail. Neither wrapper does anything the app needs beyond what DataBindingUtil.inflate and AppCompatResources.getDrawable already provide, and their names say little at the call site. SetPinView, EnterPinView, SearchBox and EqualizerView are moving to DataBindingUtil at the same time, so this view should match them.

I am calling DataBindingUtil.inflate with the same arguments and keeping the SetEmailBinding cast. AppCompatResources.getDrawable takes the same context and resource id. After that I drop both wrapper imports and add the two AndroidX ones. I still need to check whether BindingInflater and DrawableLoader have any callers left once every file is migrated. A test should inflate the view and confirm that the binding is non-null, that btnBack has its click listener, and that edtEmail shows the clear icon at its end.